In the add-repair screen, the field that holds the uploaded recording's server filename is named as if it were an image path. Anyone reading the repair submission or the audio-upload handler is misled into thinking an image is passed where the audio filename goes. Rename it so its purpose is clear, with no change in behaviour.

The field `imagePath1` holds the value of "filename" from the audio upload response. It starts as null and stays null if nothing was recorded. It is later passed into `HttpCent.setRepair` together with `upPhotos`, the list of photo uploads, once `upPhotos.size()` equals `photos.size()`. The comment above that call already says `imagePath1` stays null when nothing was recorded. So the name contradicts what the field actually does, and next to `upPhotos` it looks like a stray photo path. That invites someone to "fix" it by feeding it a photo.

The fix is a plain rename to `audioFileName`. I need to update the declaration, the assignment in the upload-response branch, the argument to `setRepair`, and the comment that names the field. I'm keeping the field's type, its null default and the argument's position in the call, so the request body should stay identical. The field is private, so no other class can refer to it. I should still search the class for any other uses before compiling. A rename needs no new test. The existing submit flow, run both with and without a recording, should behave as before.